Across the app, magic numbers stand in for shared values: the 15‑minute reload window for cached pollen data, impact levels, list mode and the splash timings. Meaning and single source of truth are lost, so these values should be named and centralized. Behaviour must stay the same.

In APICalls the cached XML is reused when the time since lastUpdate is under a local 15 * 60 * 1000 timeout and lastUpdate is not 0. That window is a policy value rather than a detail of this method. Other parts of the app already take shared values from the project's Constants class, and the same cleanup elsewhere moves impact levels and list mode there. So I replace the local with Constants.RELOAD_TIME, import Constants here, and drop the local variable. I keep the strict less-than comparison and the lastUpdate != 0 guard exactly as they are.

Constants.RELOAD_TIME still needs a look. It must equal 900000 ms so that the existing comment stays true and caching does not change. A test should pin this down: a fetch just under the window reads from the file, one at the window or later does not, and lastUpdate of 0 always skips the file.